TagAdapter is built on a RecyclerView base class with the unclear name `v`. That makes its contract hard to read and keeps it apart from the standard list-adapter API. It should sit on a readable list-adapter base like the other adapters, and still behave the same.

Right now TagAdapter extends androidx.recyclerview.widget.v<Tag, RecyclerView.ViewHolder>. It also imports ListAdapter, which nothing uses. The adapter shows tags as chips in mode 0 and as rows with a note count otherwise. None of that should change. Only the base class should become something a reader recognizes.

I'm basing it on PublicItemListAdapter rather than plain ListAdapter, and I'm doing the same for NoteListAdapter and CategoryDropDownAdapter. FolderAdapter can take ListAdapter directly. ListAdapter's getItem is protected, and tag items are probably read from outside the adapter, for example by click handlers or the hosting screen. A subclass that exposes item access keeps those call sites compiling.

I'll swap the stray ListAdapter import for the new one. I still need to check how the rest of TagAdapter names its overrides and item lookups. CategoryDropDownAdapter moves h, i and n to onBindViewHolder, onCreateViewHolder and getItem, and TagAdapter's diff callback may need the same areItemsTheSame and areContentsTheSame naming.

A test should check that both modes still bind the right layout and that items can still be read by position after a list is submitted.